Our Gson-mapped model classes (DrugMonograph, Counsels, Indications, Total, Periodic, BrowseResponse and many more) import their field annotations from com.google.gson.v under the unclear names `a` and `c_2`. That code reads badly, and it does not build against the standard Gson library. I want these classes to use Gson's own annotations for marking exposed fields and naming JSON keys, in every affected file. The JSON key strings, the Javadoc prose and every field's behaviour must stay exactly as they are, because existing server responses still have to parse the same way.

Today most mapped fields carry two annotations: `@a` and then `@c_2("Key")`, for example `@c_2("Administration")` on `administration` in DrugMonograph. Some fields, such as `alphaCount` and `resultsWrapper` in BrowseResponse, have only `@a` and depend on the field name. From how they are used, `a` plays the role of Gson's Expose marker and `c_2` the role of its serialized-name annotation. The Gson instance is probably built to honour exposure, so a field that loses its marker could quietly stop being parsed. That makes this rename matter for behaviour, not only for style.

I am using com.google.gson.annotations.Expose and SerializedName directly rather than keeping a local package that declares `a` and `c_2` under Gson's namespace. Such a package would only keep the unclear names alive. Swapping the two imports and turning each `@a` into `@Expose` is mechanical, but it touches many files. A whole-word replace of `a` would also hit prose such as "ends with a break", "a new section", "Held as a String" and "a boxed Integer", so I need to keep the edit to the annotation lines and leave comments alone. Each `@c_2("...")` also has to become `@SerializedName("...")` with the same key text. Once the old import is gone, any leftover `@c_2` fails to compile, so I will search the project for every remaining use and not trust the files I have open.

Edge cases: key strings must match exactly, including case ("Administration" against "claimed"). Fields with no name annotation must keep working through their field names. Nullable boxed values, like `claimed` and `potential` in Total and Periodic and `totalCount` in Results, must stay null when absent. A test should deserialize sample JSON into DrugMonograph, Total, Periodic, CmePostResponse and BrowseResponse with the app's Gson configuration, and check that every keyed field is filled. It should also check that missing amounts stay null and that `getSnippets` returns the same snippets as before.